When a note fails to send or is sent, the local timestamp on the new chat row uses a 1–24 hour clock, so messages just after midnight show as "24:05" instead of "00:05". Times should use the normal 0–23 clock.

In NoteDialogueSendErrorCallback, the row appended to activity.messages gets its time from SimpleDateFormat with "yyyy-MM-dd kk:mm" on the device clock. "kk" counts hours 1 to 24, so the midnight hour prints as 24, and the comment there says so. The fix is to switch the pattern to "HH", which counts 0 to 23. The width and shape of the string stay the same, so the email field keeps the same 16-character form. I could have left "kk" and patched the hour after formatting, but swapping the letter is the direct fix. Other hours are unchanged, because both patterns agree from 1 to 23.

The same "kk" pattern is used by SendNoteCallback, NoteDialogueSendCallback, SendMessageCallback, CommentResponseListener (its "yy-MM-dd" variant), NoteDialogueActivity and GameNoteDialogueActivity. All of them need the same change, along with their comments, so timestamps agree across screens. A test should format a Date at 00:05 and expect "00:05", not "24:05".